The content page edit screen no longer builds against the current shared UI and utility layer. The gesture recognizers, element views, the file helpers and the application object now expose a different shape than this activity expects, so calls like the rotate, pan, tap and swipe handlers, stamp frame and rotation updates, and the saved-pages file access fail to compile. I want this activity brought in line with those APIs so the project builds again. Editing must behave exactly as before: deselecting, moving, resizing and rotating stickers, page swipes, text editing, photo replacement and undo history.

Right now the activity talks to its helpers in an older style. Gesture recognizer lambdas take the recognizer as a parameter, named `sender` or left as `it`, and pass it on to handlers such as `stampRotate`, `stampMove`, `editText`, `addStampElement` and `startObjectDeleteMode`. View state is read and written through explicit accessors: `setGestureRecognizers(null)`, `getFrame()`/`setFrame(...)`, `isMoving()`/`setMoving`, `getRotationDeg()`, `getMat()`, `setImage`, `setDelegate(null)`. Swipes are wired through a free `addTarget(recognizer, this)` helper. The saved-pages file comes from a `FileUtils.beforeEditPagesFile` property, the context from `MyApp.appContext!!`, and the helper layer now exposes these differently, so none of this resolves.

The fix follows each API as it now stands rather than adding adapters. The recognizer constructors and `addTarget` now take a lambda whose receiver is the recognizer, so inside it `this` is the gesture and handlers get `this` instead of a parameter. Member calls like `stampRotate`, `canTap` and `objectFinishEditing` still resolve to the activity through the outer scope. For that reason I drop the explicit `this.` in the deselect tap handler: written that way, `this.canTap` would point at the recognizer, not the activity. It is the one place where the change could silently alter behaviour if done carelessly. The sibling cover editor had the same shadowing issue inside an `apply` block and needed a labelled `this@CoverPageEditActivity`. I should check each receiver lambda here the same way.

Views now expose Kotlin properties, so `frame`, `gestureRecognizers`, `image`, `delegate`, `isMoving`, `isSizeEditing`, `isRotating`, `rotationDeg` and `mat` become plain property access. `setImageMatrix` and `setAffineMatrix` remain calls. Going the other way, `FileUtils` now offers `getBeforeEditPagesFile()` as a function, matching the `getTmpPath()` move elsewhere. `EditingPageView` and `setPhotoElementWithScaling` no longer accept named arguments, so `editable = false` and `photoIsntNull`/`photoDidChange` become positional. I must keep the order exactly: `false` for the page view, `true, true` for the scaling call. The photo element's field is now `asset`, not `photoAsset`. The text view's flag is `isDefaultText`, and `shrinkAnimation` is an extension on the image view. `MyApp.applicationContext` replaces the nullable `appContext!!`, so the forced unwrap goes away while `getFromDefault(...)!!` stays as it is. `appendln` is deprecated, so I switch to `appendLine`, which writes the same per-spread lines.

I am not changing any logic. The stamp move still rotates the delta by `rotationDeg` before offsetting the frame. The resize still grows by `maxOf(dx, dy)`. Rotation still does one `saveHistoryBefore`/`saveHistoryAfter` pair per gesture. The saved-pages file is still removed first and rewritten one encoded line per spread, and an empty list still leaves an empty file.

Other activities need the same treatment, the cover editor, the text edit flow and the title/photo select screen among them, and some of that is already underway. Further files probably need it too, so I still need to look at every caller of these helpers.

For tests, the build itself is the first check. Beyond that, I want to pin down that a background tap deselects only when `canTap` is true and then resets it, that a rotate on the background turns the selected sticker and records one undo step, and that panning a rotated sticker moves it along the rotated axes. Right and left swipes should still go to the next and previous page, and `beforeEditPages` should still round-trip through the saved file.